When the set-password-without-login screen is recreated by the system, for example after a rotation, the fragment crashes with a NullPointerException as it builds its view, because the activity never hands the restored fragment a presenter. The screen should survive recreation and keep working.

In SetPasswordWithoutLoginFragment, onCreateView calls mPresenter.attachView(this) before inflating the layout. The field comment says setPresenter must be called before the view is created. That holds on a fresh launch, where the activity probably builds the fragment and injects the presenter. When the system restores the fragment, say after a rotation, it is reinstantiated without that call. mPresenter is null and onCreateView throws.

The smallest fix is in onCreateView itself. If mPresenter is null, I create a SetPasswordWithoutLoginPresenter there before attaching. An injected presenter still wins, so the normal path is untouched, and detaching in onDestroyView stays as it is. I would rather not rework the activity to find restored fragments and inject into them. That spreads the fix around, and the fragment would still crash whenever the activity misses a case. ResetPasswordFragment has the same null-presenter crash and gets the same guard. Both field comments and the onCreateView comments need rewording. A test should recreate the fragment without setPresenter and check the view inflates with the presenter attached. It should also check that an injected presenter is kept and not replaced.